The status-list binding exposes its views under vague names such as ivIcon, rvList and llTop, which don't match the view ids used on other screens. The fields should use the names ivBack, rvStatus and tvName, so screens and tests read the same way everywhere.

StatusListBinding currently names its fields ivIcon, llTop, llBottom, rlFirst, rlSecond, rvList and tvTitle. The other binding classes use ivBack, llAds, llTv, rlHomeTitlebar, rlStatus, recyclerView and tvName. I am renaming the fields to the shared vocabulary. The constructor keeps its parameter order, with rootLayout first. Because the same-type pairs are told apart only by position, llAds/llTv and rlHomeTitlebar/rlStatus must take exactly the slots that llTop/llBottom and rlFirst/rlSecond held, or they would swap silently.

LikeStatusActivity wires binding.ivIcon's click to onBackClicked and configures binding.rvList, so it has to move to ivBack and rvStatus. LikeStatusActivityTest reads shownTexts and the ivFav drawable from rvList and clicks ivIcon, so it follows the same rename. The test should still check two things: the liked rows come out in the expected order with the like drawable, and clicking ivBack finishes the screen. Any other users of the old names probably still need a look.